The activities carry redundant casts on findViewById results and stray parentheses around log tag strings. These trigger lint warnings and add noise. The code should be cleaned so the views and logs behave exactly as before, without the needless syntax.

In ColorFlashActivity, the RecyclerView and the add ImageView are assigned from findViewById with explicit casts, (RecyclerView) and (ImageView). findViewById is probably generic in the AppCompat version in use, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern appears in ShakeTorchActivity for the seek bar and the shake on/off image. SplashActivity wraps the "TAG" literal in extra parentheses inside its Log.e calls. I'll sweep these files together so the warnings go away in one pass.

Dropping the casts changes no runtime behaviour. The inferred cast still happens, so a mismatched view id would fail the same way it does now. I'm keeping the layout manager, adapter and touch-helper wiring untouched. The log messages keep their text. A plain build plus launching each activity covers it. No new test is needed, since nothing observable changes.